The cash payment screen works differently from the other payment options. It builds the shared payment gateway presenter directly and keeps all of its own click logic: the airplane-mode checks, the network check and the upload. Because of this it cannot act as a gateway the way the PhonePe screens now do, and the transaction it sends does not carry the property owner's details. Cash payment should follow the same view and presenter structure as the other gateways. The payment amount should be checked on both the reveal click and the proceed click, and the owner's name and mobile should be included in the transaction.

Right now `CashPaymentActivity` creates `PaymentGatewayPresenter()` with no arguments and holds it as a `PaymentGatewayContract.Presenter`. It calls `onViewCreated()` on it, wires both buttons, and then calls its own private `initializeUi()`. `onClick` handles the two view ids itself. `handleCashPaymentClick` reveals `proceedCardView` and `btnCashProceed` and hides `btnCashPayment`, but only when airplane mode is off. `handleCashProceedClick` checks airplane mode again, then checks the network. Only after both pass does it show the loading indicator and call `uploadPaymentTransactionObj(this)`. None of this looks at the amount, and the activity never reads the invoice's owners.

The new PhonePe intent activity constructs `PaymentGatewayPresenter(this)` and implements `PaymentGatewayContract.Gateway` itself. That means the shared presenter probably expects a gateway now, and the no-argument call here probably no longer fits. For cash, I want the gateway role to belong to a presenter dedicated to this screen, not to the activity. So I'm adding a cash contract with `View.initializeUi(invoice)`, a `Presenter` that extends `PaymentGatewayContract.Gateway` and exposes `onViewCreated` and `eventListener(view)`, and an `Interactor` that uploads an `InvoiceEncDto`. The activity becomes a thin view. It implements `CashPaymentContract.View`, builds `CashPaymentPresenter(this, this)`, and sends every click through `eventListener`.

I considered keeping the click handlers in the activity and only adding the amount check there. That would leave cash as the one gateway whose logic lives in an Activity and would duplicate validation. Moving it into the presenter lets the amount be checked on both clicks in one place. It also lets me keep the airplane-mode check on both clicks, since it can be switched on between them, and keep the rule that loading is shown only after the network is confirmed. The explicit `initializeUi()` call in `onCreate` goes away. `onViewCreated` loads the invoice and hands it to `initializeUi(invoice)`, so the UI is filled exactly once, with the loaded invoice.

Inside `initializeUi` I parse `invoice.owners` into `propertyOwnersList` using `JsonConversionUtils.parseJsonList<PropertyOwner>`, but only when the owners string is not null or empty. Otherwise the list stays null, and the presenter has to handle that when it takes the first owner's name and mobile. The existing preference-to-view formatting and its empty-string fallback stay as they are. The presenter probably needs to toggle the card and button visibility, so `binding` stops being private and `propertyOwnersList` is public.

Elsewhere, I need to write `CashPaymentPresenter` and its interactor. The leftover imports for `NetworkUtils`, `ReadPhoneStateUtils` and `WidgetUtils` go, because that logic moves out. I also need to check any other caller that still uses `uploadPaymentTransactionObj` or the old no-argument `PaymentGatewayPresenter` constructor, and check that the layout ids the presenter switches on still match `btn_cash_payment` and `btn_cash_proceed`.

Tests should cover several cases. A null view or an unknown id passed to `eventListener` does nothing. The first click reveals the proceed controls only when airplane mode is off and the amount is valid. The proceed click shows the no-internet dialog without ever showing loading. An invalid amount blocks both clicks. An invoice with empty owners leaves `propertyOwnersList` null without crashing, and a populated one yields the first owner's name and mobile in the uploaded transaction.